The photo effect activity's code is cluttered with redundant noise. Nearly every view lookup carries an explicit cast that the compiler no longer needs. An import exists only to support one of those casts. Several ad-loading methods create throwaway locals with meaningless names like pub, nad, build and m that make the ad setup hard to follow. I want this activity tidied so it reads cleanly and matches how view lookups are written elsewhere. Behaviour must not change: same views, same ads loaded, same listeners, same dialog.

Right now the activity looks up nearly every view with an explicit cast. This covers the RecyclerView, the GPUImageView, the LinearLayout panels, the TextViews, the SeekBars, the ImageView buttons, the banner AdView, and the views inside the save dialog. findViewById is generic in the framework and support library versions this project probably compiles against, so those casts only restate the type of the field or local being assigned. The same applies to setMediaView in populateAppInstallAdView: inference picks MediaView from the parameter type, so the cast can go. Once it does, the MediaView import has no other use and should be dropped. I still want to confirm the compile SDK is at least the level where findViewById became generic. If it isn't, none of this compiles.

There are two casts to Button that only call setVisibility on the result of getCallToActionView, one in each populate method. setVisibility is defined on View, so those casts do nothing and can go. I am keeping the Button casts on the following setText calls, because setText genuinely needs a TextView subtype. The star rating, icon and headline casts stay for the same reason: they call methods that View does not have.

The ad setup has a second kind of clutter: locals that exist only to be passed once to the next call. In onCreate the banner's AdRequest is built into a variable and then handed to loadAd. initInterstitialAd does the same thing. loadNativeAd is the worst case. It builds VideoOptions into a local called build and NativeAdOptions into one called nad, keeps the options builder in one called pub, and holds the AdLoader and AdRequest in their own locals. I will inline the single-use values straight into their calls and rename the builder called pub, which stays, to adOptionsBuilder. I considered going further and chaining the whole AdLoader.Builder fluently. I am leaving the existing step-by-step structure alone so the comment about the failure listener being attached before build() still sits next to the call it describes. In showSaveDialog, the TextView called m becomes messageText.

Inlining must not reorder anything. In onCreate and initInterstitialAd the AdRequest used to be built immediately before loadAd, apart from the other setup calls. Building it inline at the point of loadAd has no observable difference, because AdRequest.Builder().build() has no side effects that depend on ordering. In loadNativeAd the AdRequest used to be created before withAdListener; now it is created at the final loadAd. That is harmless for the same reason. The order of setAdListener, withAdListener, build and loadAd in each method stays exactly as it is. This is a readability pass, not a behaviour change.

Nothing outside this file needs to change. The layouts, string resources and listener classes are referenced exactly as before. The implicit casts the compiler inserts for the generic lookups land on the same types the explicit casts named. So a layout that ever returned the wrong view type would still fail at the same assignment.

For verification, the main check is that the module compiles cleanly with no new warnings about unused imports. Beyond that, a smoke test should launch the activity and confirm that initFilterButtons and initViews resolve every field to a non-null view. It should also open the save dialog both with and without a loaded native ad, to confirm the ad views populate and the dialog still appears when ad building fails.